In the reservation passenger activity, the field holding the route loaded by loadRota is named `r`. The send-reservation method also declares a local `Resources r` that hides that field, and a comment calls out the clash. A single letter reused for two unrelated things makes the code easy to misread. The field and the local should get distinct, descriptive names. Behaviour must stay exactly the same.

Today the activity keeps the route from the route request in a field `r` of type Rota. In sendReserve a local `Resources r = getResources()` shadows that field, and the field's Javadoc explicitly warns about it. The code still works, because sendReserve only uses the local to build the URL from url_api_send_reserva and url_reserva. The danger comes with a later edit: anyone who touches that method and reaches for the route will get the Resources object or a type error. The loadRota listener assigns the response to the field, checks it for null, and reads paradas.get(0) from it. I'll rename the field to `rota` and the local to `res`. That matches the `res` naming used for Resources elsewhere in the project, such as ListReservActivity. With the shadowing gone, I'll cut the warning sentence from the Javadoc and keep "Filled by the route response in loadRota."

Renaming only one of the two would also end the shadowing. Still, `r` is too vague for a class field, so both get real names. This is a pure rename, so every use has to follow: the assignment, the null check and the paradas access in onResponse, plus both getString calls. I should search the class for any other bare use of `r` so nothing ends up bound to the wrong symbol. A test isn't really needed. At most, check that the reservation URL and the "Início" first-stop handling still produce the same request as before.